The account information screen sets its LiveData values through calls with unclear single-letter names such as `p(...)`, so it is hard to tell what each call does or when observers see the new value. I want these calls to use the normal, readable LiveData API, consistent with the view models and activities being tidied the same way, with no change in behaviour.

Right now `showAccount` and `populateAccountDetails` push the number, reference, alias, type and CASA account into the view model's LiveData through `p(...)`. Across the related code, `p` seems to pair with `setValue` and `m` with `postValue`, so `p` here is probably the synchronous setter. I am replacing these calls with `setValue`, not `postValue`. This code runs in the activity, and ordering matters. `populateAccountDetails` sets `getAccountData()` only for a `CasaAccount`, and that is what leads the observer from `setupListeners` into `showAccount`. The comment in `showAccount` says it writes the same view as `showAccountType`, so whichever runs last decides the text. A posted, deferred update could change which one wins. `setValue` keeps delivery immediate and the order as it is.

The `getNameData()` and `getDetailsData()` calls in `showAccount` still use `p` and need a look in a follow-up pass. A test should call `populateAccountDetails` with a `CasaAccount` and with a non-CASA account. It should check that alias and type are readable right away, and that account data and the number and reference values are set only in the CASA case.